Two timing cases in NewYYTaskExecutor need fixing and covering by tests.

First, a task that outlives its timeout must still tell its timeout listener. A pooled Task must not be handed to new work while the timed-out job is still running. Otherwise, when the old job finally ends, it can clobber whatever reused that object, and a later callback can lose its result.

Second, if a Runnable is queued to run now and, before it starts, the same Runnable is submitted again with a delay, it must run twice. Today the second submission can get lost.

The tests in this file drive NewYYTaskExecutor through its pools and the Robolectric main looper, using helpers like idleMainFor and idleMainUntil. The existing cases cover ordinary background-then-main callbacks and repeats. Neither of these two timing situations is exercised. A task is obtained through Task.obtain, which probably draws from a recycle pool, and given a timeout with setTimeout. Once the timeout fires, I suspect the executor treats the task as finished and recycles it, even though its runnable is still blocked on a pool thread. The next execute call can then receive that same object. When the original work unblocks and runs its completion path, it probably recycles or resets the object a second time, and the new owner's callback loses its events. I still need to confirm this in the Task lifecycle code.

The second problem is about how submissions are matched. A Runnable passed through execute(pool, task, ...) is probably looked up by identity to support removal and dedupe. So a second submission with a 500 ms delay, arriving while the first copy still waits behind a busy single pool, likely gets merged with or replaces the pending entry. The fix should track each submission separately, not key everything on the bare Runnable. A timed-out task should only go back to the pool once its work has actually returned, rather than being withheld forever.

For tests I need a blocker that cannot be cut short by an interrupt, since a timeout path may interrupt the worker. My blocking helper therefore loops on await and ignores InterruptedException. The first test holds a task past a 100 ms timeout on the common pool and asserts the listener fired. It then starts a second callback-based task and blocks it. With that one still blocked, it releases the first and gives it time to finish, then releases the second and expects exactly two events on it. The second test occupies the single pool, submits one Runnable with delay 0 and then again with 500. After releasing the pool, it expects one run, then two after the delay passes.

The test helpers for holding pool threads elsewhere follow the same release-latch pattern, so these stay consistent with them.